GameCanvas still reads and writes three fields under old, misleading names. The item-removal loop checks a unit's `stateTimer`. The shot spawner sets player 0's `velocity` to -3. The stage and bullet logic test and assign `state` bits on players 0 and 2. These names don't say what the values mean, and the comments repeat them ("firing with direction -3", "bit 32 of state"). Please make GameCanvas use the fields' meaningful names and fix the comments to match. Game behaviour must not change at all: same thresholds, same bit tests, same assigned values.

Three fields are involved, and each is used under a name that hides its role. When items are removed, the loop calls `removeItem` when `units[actors[index].unitIndex].stateTimer` is above 6. That value acts as a counter that ticks up, not a timer tied to a state. The shot spawner sets `players[0].bounced = true` and `players[0].velocity = -3`. The doc comment reads that as "firing with direction -3", but the effect is really a recoil lift on the player. The stage-end and bullet-launch code tests `(players[n].state & 32)`, compares `players[2].state != 32`, assigns `players[2].state = 1`, and pairs these with `addFlag(32)`. So this field is a bit set of status flags, not a single state.

Since only GameCanvas is edited, the Actor and unit declarations probably already use `tickCounter`, `lift` and `statusFlags`. If so, the old names here no longer resolve, or they point at the wrong thing. I'll confirm against the declarations before editing. If any old name still exists as a separate field, that changes the picture, because then it would be a behaviour change and not a rename.

I'll go use by use rather than run a blind text replace. The word `state` also appears in comments about queuing "state 3" and "players[2] waiting in state 32", and a global replace could hit unrelated identifiers. The `state` rename applies only to the player status field: the two checks of bit 32 on player 0 in `endStage` and in the no-bullets branch, the bit-32 checks on player 2 before a bullet launch and in the no-bullets branch, the `!= 32` comparison, and the reset to 1. The comment on `endStage` should say `statusFlags`, and the shot spawner's doc should describe recoil with lift -3. I'll leave the "block state above 6" wording in the removal comment alone, since that describes the threshold and not the field name.

Every literal stays as it is: the 6 threshold, the -3 lift, the mask and comparison value 32, the reset to 1, and the 26624 recentring. The `!= 32` check is a whole-value comparison, not a mask test, and I won't "fix" it into `& 32` as part of a rename. Likewise, `addFlag(32)` already writes the same field, so I only make the direct reads and writes agree with it. I'll also check that no other reads of the old names remain elsewhere in GameCanvas after these edits.

The main check is that the project compiles and that no reference to `stateTimer`, `velocity` or `state` on these objects remains in this class. For behaviour, a test should pin down four things. Items are removed only once the unit's counter goes above 6, and the index steps back after a swap. Spawning a shot sets `bounced` and a lift of -3 on player 0. A stage ends only once, while bit 32 of player 0's flags is clear. A launch happens when bit 32 is set on player 2, then resets its flags to 1 and recentres players 0 and 2 at 26624.